The shared helpers used across the app's screens are being moved to clearer names. The bitmap holder `BitmapManager` becomes `BitmapCache`, and `ListUtils.equalsNull` becomes `ListUtils.isEmpty`. The network image view's `url` call, the banner scroller's duration setter and the banner-click statistics call are renamed as well. The full collection screen still calls the old names, so it no longer builds against the renamed helpers. It needs to be brought in line without changing anything users see: the same empty-list handling, banner images, 800 ms banner scrolling and "200004" click reports.

Right now the full collection fragment calls the helpers by their old names in several places. It uses `ListUtils.equalsNull` to decide whether to show the sticky list or the fail layout, and to decide whether a new recommend response replaces `mDataList` and `mTopBannerDatas`. It gets the Volley image loader from `BitmapManager.getInstance(getActivity())` and passes it to `url(...)` on the banner image view and on the two images in each row. It sets the banner pager's `FixedSpeedScroller` to 800 through `setDuration`. It reports a banner click through `reportClickBannerOperateEvent("200004", type, eventValue)`. The helpers themselves are moving to new names. Detail, flash screen and recommendation code is moving to `BitmapCache`, `BitmapUtils`, `ListUtils.isEmpty` and renamed `StatisticsManager` methods. Until this file follows, it won't compile.

I'm keeping this to a pure rename at the call sites, not adding compatibility aliases for the old names. Aliases would leave two spellings of the same check in the codebase, and the other screens are already switching outright. The fragment's logic stays exactly as it is. The list shows only when both `mCategoryList` and `mDataList` are non-empty. An empty response still leaves the previous rows and banners in place. The try/catch around the two row images still swallows a failure on the second image after the first has loaded. The banner still sets its tag after loading the picture URL indexed by `position % mTopBannerDatas.size()`.

The main edge case is whether `isEmpty` treats null the same way `equalsNull` did. The comments in the detail screen describe the check as covering null as well as empty lists, for example "A null or empty list adds no rows". So `isEmpty` probably has to stay null-tolerant, or the fail-layout path and the refresh guard would start throwing on a null list. I'll check the `ListUtils` implementation to confirm this. I also need to confirm that `setScrollDuration` on `FixedSpeedScroller` still feeds the duration used by the pager's scroll. The old `setDuration` name was easy to confuse with `Scroller`'s own API, which is probably why it is changing. One more thing: the comment above the visibility check still mentions `ListUtils.equalsNull` by name, and its wording needs a look.

Beyond this file, every other caller of the old names has to move too. That means the detail fragment, the flash screen manager, the recommendation fragment and anything else that imports `BitmapManager` or `BitmapUtil`, or calls `equalsNull`. It also covers callers of the renamed `StatisticsManager` methods such as `reportEnterPageEvent` and `reportPushOrFlashEvent`. The statistics rename should keep the event codes and arguments unchanged, so the reports look the same to the backend.

Tests should pin down a few things. `ListUtils.isEmpty` returns true for null and for an empty list, and false for a non-empty one. The fragment shows the fail layout when either list is empty, and keeps old data when a response's list is empty. A banner click still sends "200004" with the same type and event value, including an empty value for unknown types. Beyond that, the project building cleanly is the main check that no old name is left.